The formatUSD2 helper sometimes adds a cent to amounts that are already whole cents: a price of 1.10 comes out as "1.11" instead of "1.10". Whole-cent amounts should stay as they are, and fractions of a cent should still round up, so 1.231 gives "1.24".

Right now formatUSD2 rounds up by computing Math.ceil(this * 100) / 100 in binary floating point. A value like 1.1 has no exact double form. Multiplying by 100 gives a result a little above 110, so ceil lifts it to 111 and the user sees an extra cent. Adding a small epsilon before ceil would hide this for some inputs and break others. I'd rather round in decimal. BigDecimal.valueOf goes through the double's shortest string form, so 1.1 becomes exactly 1.1. Then setScale(2, RoundingMode.CEILING) rounds any remaining fraction of a cent toward positive infinity, the same direction Math.ceil uses, so negative amounts should round the same way as before.

NumberFormat.format takes a BigDecimal directly, and the symbol and comma stripping after it stays unchanged. I only need to import BigDecimal. A test should cover both cases: 1.231 gives "1.24", and 1.1 gives "1.10".